In getInitInstance, the local that holds the reflectively created Initializer is called `obj`, a name that says nothing about what it holds. It should be renamed so the method reads clearly. Its behaviour, including the log text and the EMPTY fallback, must stay exactly as it is.

Today getInitInstance loads the named class by reflection, calls its no-arg constructor and casts the result to Initializer. Any Throwable is caught and logged as an error. It then logs the class name and the result, and returns the shared EMPTY instance when the result is null. The local behind all of this is `obj`. A name like `initializer` matches the declared type and makes the null check and the return easier to read. The rename is purely local: the variable never leaves the method, so no caller or other file has to change.

I am keeping the info log's literal text "obj: " as it is. Changing it would alter log output that someone may be filtering on, and that would go beyond a rename. No new logic or tests are needed. Existing behaviour should still hold: a bad class name yields EMPTY, and a valid one yields the new instance.